Cast, one-key diagnose and quality reporting of a title playing inline on its detail page have no end-to-end tests. Writing them should not mean copying the existing player test's start-up, title opening and waiting code. New tests in the same package should be able to reuse that test's app start, opening a title and waiting for play.

PlayerMultipleViewTest already runs the app with an AppRunner, opens a title's detail so it plays inline, and has helpers to step the runner until a condition holds (await) and until play starts (awaitPlaying). All of these are private, along with the runner and the MultipleViewControl field. So a second test class cannot drive the same start without duplicating it. The new cast and diagnose tests sit in the same package and hold an instance of PlayerMultipleViewTest. They call its setUp and tearDown, then use runner.current(), control.mainPlayer and control.pausePlayer().

I could pull the helpers into a shared base class or fixture. But the smallest step is to drop private and make them package-private: runner, control, open, await and awaitPlaying. Then they stay hidden outside the package. setUp and tearDown are probably public already, as JUnit needs. detail and view stay private because the new tests don't use them. This class's own tests behave the same, since only visibility changes.